In MainActivity's screen-switch reveal code, the local variable holding the circular reveal animator has the same name as the ViewAnimationUtils method that creates it. This makes the block awkward to read. Give it a short, descriptive name. Behaviour must not change.

In the screen-switching code, the activity finds the container and builds a circular reveal from x = 0, y = position out to the larger of the container's width and height. It sets an AccelerateInterpolator and a 500 ms duration, sets the old screen's bitmap as the overlay background, and then starts the animator. The local is named createCircularReveal, the same as the factory call, so every line reads like a call instead of a variable. I'm renaming it to reveal. Beyond that, I'm only touching its three other uses, the setInterpolator, setDuration and start calls.

This is a pure rename inside one scope, so the arguments, interpolator, duration and the order of overlay-then-start all stay the same. Nothing else in this block refers to the old name. Other files changing alongside probably aren't tied to this local. A test adds little here. At most, I'd check that switching screens still plays the same reveal.